The main activity no longer builds against the rest of the project. The app-state helpers, the Compose root and the Koin and splash-screen libraries have moved on, and several calls in the activity now point at names or shapes that no longer match: the splash-screen installer import, the activity scope setup, the preferences DataStore lookup, the app-state factory call and the finish check. The experimental Material navigation opt-in is also not declared here. The activity should compile again with the same startup, DataStore and Compose behaviour as before, so that the app can be built and run.

Right now the activity imports installSplashScreen as a top-level function, builds its Koin scope with createActivityScope(AppCompatActivity::class), and reads the "app_preferences" DataStore through getKoinScope().get. In setContent it calls rememberDsAppState with an analyticsHelper argument and reads appState.isFinish as a property inside a BackHandler. Each of these sites matches an older shape of an API. In the current project, installSplashScreen sits on SplashScreen's companion. The app-state factory probably names that parameter analyticsReporter now, and isFinish is probably a function. The Compose root that onCreate reaches is now annotated to opt in to ExperimentalMaterialNavigationApi, but that does not make the caller opt in as well.

I want to fix the call sites, not add shims on the other side. I could restore the old parameter name or add an isFinish property to the app state, but that keeps two surfaces alive for one caller. So I import installSplashScreen from SplashScreen.Companion. I call createActivityScope() with no argument, which I expect to derive the scope from the activity itself. I swap getKoinScope().get for the get extension from org.koin.android.ext.android and keep the same named("app_preferences") qualifier. I pass analyticsHelper under the analyticsReporter name and call isFinish(). For the opt-in, I put @OptIn(ExperimentalMaterialNavigationApi::class) on onCreate rather than on the whole class, the same way the Compose root opts in only on its own function.

The DataStore lookup runs in a property initializer. I need the plain get to resolve the same qualified definition from the same container, or AppLaunchedCounter could see a different store. I still need to check that createActivityScope() without the class argument keeps the scope tied to the activity's lifetime, as the doc comment on scope says it should. The BackHandler stays at enabled = false, so the switch to isFinish() only matters for compiling. The first-launch callback and the UriHandlerDisableAppResume wrapper are not touched.

No behaviour is meant to change, so a test should confirm that the activity starts and resolves its scope-bound MainViewModel. It should also check that AppLaunchedCounter gets the "app_preferences" store and reports count 0 only on the first launch. A build check should confirm that the Compose root compiles with the opt-in in place.